Some local variable names in LearningPresenter are confusing and get in the way of reading and reviewing it. In createQuestions567 the three lists are named arrayList7, arrayLis56 and arrayList567, but they back steps 5, 6 and 7. The name arrayLis56 also has a typo. The value drawn from questionTypes is called rrquestionTypes. In pickLessonChoices, the working copy of the lessons is called questionChoices1, which is almost the same as the result list questionChoices. The names should match what each variable holds. Behaviour must not change.

In createQuestions567 I build three steps in order: classify-grammar questions, then grammar A, then grammar B. Each step copies its questions into a fresh ArrayList and wraps it in a QuestionList. The list for step 5 is called arrayList7, step 6 uses arrayLis56, and step 7 uses arrayList567. Someone reading the code would think the first block belongs to step 7. I rename the lists arrayList5, arrayList6 and arrayList7 so each one matches its questionsN. That reuses arrayList7 for a different block, so I have to rename all three at once to avoid shadowing or mixing them up. The order in which steps are added stays exactly the same.

In the question-type picker, rrquestionTypes holds a single value drawn with questionTypes.random(), and the when branches on it. The prefix is unclear and the plural is wrong, so I rename it questionType. The existing comment already covers the case where the chosen type's list is empty and the call returns null, and none of that logic changes.

In pickLessonChoices, questionChoices1 is a mutable copy of listLesson with oldLesson removed. Each pick is also removed from it, and that is why the distractors are distinct. Next to the result list questionChoices, the old name hides which list shrinks and which one grows, so I rename it remainingLessons. The documented limit stays: fewer than amount + 1 lessons still throws NoSuchElementException from random(). Fixing that is outside a rename, and I'm only keeping the comment accurate. These are all local variables, so no other file is affected. Tests have little to pin down beyond the current behaviour: three steps in order from createQuestions567, and pickLessonChoices returning distinct lessons that never include oldLesson.